Endpoint paths such as "article/collList.do" are typed as raw strings at every request site across the activities and adapters. The same path is often repeated in several places. Routes should be defined once so they can be renamed or checked in one place, and so callers cannot drift apart.

Right now ShouCangActivity builds its page, size and user_id params and then calls HttpManager.getInstance().excute("post", "article/collList.do", ...). Other screens do the same with their own literals. Some paths repeat: "article/commentReply.do" appears in the comment adapter, ReplyActivity and ReplayAdapter, and the like and unlike paths appear in two classes. A typo in any one copy would only show up at runtime, and a server-side rename means hunting down every copy.

I'll point each call site at a named field on the network package's Constant class, for example GETSHOUCANGLIST here, and add the import. The method, params and callback stay as they are. Every other file that holds a path literal needs the same treatment. Each constant has to carry exactly the string it replaces, so a check should confirm that every request still goes to the same path as before.